The search tab only offers the dashboard, with no way to type a query or see recent searches and results. Users need a search field over the dashboard. The dashboard must keep working when shown inside that screen, including filter selection and favourite and reminder toggles.

Today SearchDashboardFragment implements DashboardListListener and marks the chosen filter through isSelected on copies of filterList. The search screen will now host the dashboard as a child screen under a search field. The filter model's flag is probably renamed to selected, so the assignment in the selection code has to follow. The dashboard probably no longer needs to act as a DashboardListListener. Before I drop that interface, I still need to check that nothing passes this fragment where that listener is expected.

The view binding is the delicate part. I will bind lytSearchDashboardBinding from requireView() inside onActivityCreated, right after the view model and before super.onActivityCreated. The base class work then finds it set, and so do setUI and the observers. Binding the existing view avoids inflating a second layout. A test should check two things. First, the dashboard renders as a child of the search screen without an uninitialised-binding crash. Second, picking a filter marks exactly the matching copy as selected.